The DI factory that builds DeviceAppListProvider from a PackageManager imports Factory, Preconditions and Provider from packages with unclear names (p9, yf) and calls a cryptic Preconditions.d. It should build against the standard Dagger and javax.inject runtime so the DI layer compiles and reads consistently.

Right now SystemComponentsModule_DeviceAppsListProviderFactory implements a Factory from p9, takes a Provider from yf, and its static deviceAppsListProvider wraps the module call in Preconditions.d. These package names don't match the Dagger runtime the rest of the app probably depends on, so the factory can't link against the real library and is hard to read. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace d with checkNotNullFromProvides, which is the Dagger call for a non-null @Provides result. Keeping a local shim for p9 and yf would only preserve the confusion.

The same fix applies to every sibling module factory. The PackageManager, DeviceAppLookup, statistics, notification and network factories use the same odd imports or dagger.Factory and inject.Provider, and their Retrofit imports move to retrofit2.Retrofit. A test should confirm that the factory returns what the module returns. It should also confirm that a null from deviceAppsListProvider throws rather than passing through.